When searching recent albums, only albums already loaded at the first search are ever matched. Albums from pages loaded later never appear in results, and clearing the search doesn't bring them back. The search and the empty query should cover every album loaded so far.

Today `performFiltering` copies `serviceManualArrayList` into `originalvalue` the first time it runs, and every later query searches that frozen copy. When the screen loads another page and appends to the list it handed the adapter, the copy never sees the new albums. So they are missing from matches, and an empty query, which returns `originalvalue` whole, silently drops them too. The fix is to keep a reference to the caller's list rather than a copy. Filtering then always runs over whatever has been loaded. `ArtistAdapter` has the same flaw and needs the same change.

Aliasing is the risk. I need to check that `publishResults` replaces the adapter's display list rather than mutating the list `originalvalue` now points at. Otherwise a filter result would overwrite the source. I also need to check that the fragment appends to the same list object it passed in. The filter reads that list on a background thread while pages may be appended, so that timing deserves a look. A test should load a second page after a first search, then search for a title only on that page, and check that an empty query shows every loaded album.